The parsing code in AskAnswerParser uses the generic name `jsonObjectTemp` for several different JSON objects: the "data" payload of the ask-and-answer init response, the "error" object in failure responses, and each textbook entry in the textbook list. This makes the methods harder to read and review, because a reader has to trace back to see which part of the response a variable holds. Please give these local variables names that say what they contain. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

Right now several methods in AskAnswerParser each declare a local `JSONObject jsonObjectTemp`. In the method that builds `AskandAnswerInitData`, it holds `jsonObject.getJSONObject("data")` and is passed to `setTOTALQUESTIONS`, `getAskAndAnswerQuestionList` and `getAskAndAnswerUserList`. In two error branches (one filling an `AppData`, the other before building a `List<TextbookData>`) it holds `jsonObject.getJSONObject("error")` and feeds `setErrorCode` and `setErrorMessage`. In the textbook loop it holds `jsonArray.getJSONObject(i)` and supplies the id, the name and the "chapters" array. The same vague name for three different roles is the whole problem. Nothing is broken, but the reader has to reconstruct the meaning each time. The loop is the worst case, because right below it sits a well-named `chapterJsonObject`, so `jsonObjectTemp` looks out of place there.

I'll name each variable after what it holds: `dataJsonObject` for the data payload, `errorJsonObject` for both error blocks, and `textbookJsonObject` for the loop element. This follows the existing `chapterJsonObject` and `chapterJsonArray` style, so the file reads consistently. I considered pulling the duplicated error-handling block out into a helper, since the two error branches look identical in the lines I'm changing. I'm deliberately not doing that here. It would change structure and not just naming, and I'd need to check that the surrounding returns and `setData("failed")` handling really match before merging them. A pure rename keeps the review trivial.

Scope matters. Each `jsonObjectTemp` is local to its own method or loop body, so renaming one cannot collide with another. I still need to check that no other variable already uses the new names in the same scope, particularly inside the textbook method, where `chapterJsonObject` lives in the inner loop. `textbookJsonObject` is distinct from it. I also have to replace every use within each scope, including the `has("chapters")` check and the `getJSONArray("chapters")` call, or the code won't compile. Other methods further down the file may use `jsonObjectTemp` too. I'll look, but I'm limiting this pass to the blocks described.

No other files need changing, since these are locals and nothing outside the method can reference them. The `try/catch (JSONException e)` that returns null and all the key strings ("data", "error", "code", "message", "id", "name", "chapters", "totalQuestions") stay untouched.

For verification, the existing parser tests (if any) should pass unchanged. A useful regression test would feed a success response with "data" and check that the total questions value and the question and user lists are populated. Another should feed a status-not-1 response with "error" and check the error code, the message and `getData()` equal "failed". A third should cover a textbook array with chapters and check the ids, names and chapter count. These fix the behaviour the rename must preserve.